Review requests are supposed to sort merged first, then by reachable, integrated, timestamp and updated, but the request model does not expose those per-user and per-note flags to the sorting code. Make them readable so the review list orders consistently.

PullRequest2 already stores the booleans approved, closed, mergeable and draft. As I understand it, PullRequestIndex fills them per note: approved means the current user wrote one of the notes, closed means the user is an assignee on one, mergeable means every note has author comments, and draft means every note has reviewer comments. I still need to check that against the index. The class exposes isLocked, but PullRequestComparator is documented as ordering by reachable, integrated, timestamp and updated, and it has no accessor under those names.

The simplest fix is to add thin read-only accessors on PullRequest2 that return these fields under the comparator's names. I prefer that to renaming the fields, which PullRequestIndex writes, or rewriting the comparator's documented order. The names are unclear, since getTimestamp and getUpdated return booleans, so each accessor gets a doc comment stating which flag it returns. The approved flag also appears to keep a closed request listed, and that comment should say so. A test should check that comparator ordering follows each flag in turn, and that the note-content tiebreak applies when all flags and the target and source names are equal.